The HTTP image loader is written against our own `load` and `model` option and loader types and a `Format` model, not against Glide's. Because of that it cannot be registered with Glide as a loader for `GlideUrl` models. Remote images should load through Glide's registry with this loader doing the work. It should keep its current behaviour: it accepts every URL, reuses one cached URL instance across loaders from the same factory, and keeps the same timeout option key and 2500 default. The thumbnail loaders next to it need the same move.

Right now `HttpUrlLoader` implements `model.ModelLoader<Format, InputStream>`, and its nested `Factory` implements `model.ModelLoaderFactory<Format, InputStream>`. It takes `Option` and `Options` from a local `load` package. The factory holds one `ModelCache<Format, Format>` and passes it to every loader it builds. `buildLoadData` gets a pooled `ModelCache.ModelKey` for the incoming model and returns it to `KEY_QUEUE` under a lock. It then casts the cached value to `Format` and stores the model if nothing was cached. `handles` always returns true, and `TIMEOUT` is a memory option with a Glide-style key and a 2500 default.

The problem is the type boundary. Glide's registry takes `com.bumptech.glide.load.model.ModelLoaderFactory` instances, and the model type for HTTP loads is `GlideUrl`. A factory typed on `Format` over a parallel interface cannot be appended there. The same goes for an `Option` that is not Glide's: `Options.get` would not find it. So I will retype the loader and factory on `GlideUrl`, import Glide's `Option`, `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and change the cast of the cached value to `GlideUrl`.

I could wrap the existing class in an adapter that converts `GlideUrl` to `Format`. That would leave two model types and a conversion on every request. Retyping directly is simpler, and the pooled-key cache logic does not depend on the model type anyway. I am keeping our own `ModelCache` from the `model` package rather than Glide's. It is backed by Glide's `LruCache` with 250 entries, and its `ModelKey` compares by `model.equals`. That means two equal `GlideUrl` instances map to one cached entry, so cache hits depend on `GlideUrl`'s own equality. Glide's `ModelLoaderFactory` also requires `teardown()`. Here it does nothing: the cache belongs to the factory and there is nothing to release.

The cast of `cached` stays unchecked, but only `GlideUrl` values are ever put into a `ModelCache<GlideUrl, GlideUrl>`, so it holds. `handles` keeps returning true for every URL, and the `TIMEOUT` key string and default do not change. Any code that reads the option should therefore behave as before. `ImageThumbnailLoader` and `VideoThumbnailLoader` need the same import switch and a no-op `teardown()`. They also move to Glide's `ThumbFetcher` builders and `VideoDecoder.TARGET_FRAME`, keeping the check that accepts only a frame value of exactly -1. Where these factories get registered probably needs a look, since the registrations have to name `GlideUrl`.

A test should check three things. Two loaders built by one factory, given equal but distinct `GlideUrl` objects, should resolve to the same cached instance. `handles` should return true for any URL. The loader data should come back non-null. A separate check should confirm that `TIMEOUT` keeps its key and its 2500 default.